The car list adapter is named `ppCarAdapter`. The name is lowercase-first, which breaks Java class naming, and it says little about what the adapter shows. Several screens that list cars use it. Give it a properly capitalised, descriptive name so the list code reads clearly and follows convention. Behaviour must not change.

CarSxActivity declares its list adapter as `ppCarAdapter`, constructs it with `this`, and attaches a `BaseAdapter.OnItemClickListener`. The same adapter is declared and constructed with `this` in BarLayoutActivity, PinPaiDetailActivity, SelectPinPaiDetailActivity and CarSearchActivity, and all of them except BarLayoutActivity also attach a `BaseAdapter.OnItemClickListener`. Since this is only a rename to `HotCarAdapter`, the import, the field type and the constructor call must all change together in each of those classes. The adapter class itself has to be renamed in the base.adapter package as well. I keep the constructor signature and the click-listener API as they are, so every call site changes only by name.

The bean `ppCarBean` keeps its name. Renaming it would widen the change for no functional gain, so I leave that for separate work. After the rename I still need to search the project for any remaining `ppCarAdapter` references and make sure it compiles. No new test is needed. A build plus a quick check that the car lists still fill and that tapping a row still opens its detail screen is enough.